Every network call in BrandsPresenter (loading series, the stock summary, brand search, brand series, mobile brand series and categories) is written against RxJava identifiers with unclear, non-descriptive names. These include a `c_2` observer, `io.reactivex.h0.b_2` and `io.reactivex.b0.b.a_2`, and one-letter chain methods. Nobody can read or maintain these calls, and they do not match the library's public API that the project builds against.

Each call should read as a normal RxJava 2 chain: the request runs off the main thread, results come back on the main thread, and the subscription is still tracked so the presenter can dispose it. The callback behaviour should stay as it is.

Right now each of the six request methods in BrandsPresenter does the same thing. It checks `NetworkUtils.isNetworkAvailable`, shows the default progress dialog, and builds a call on `apiService` with the stored "loginToken". It then chains `.b(io.reactivex.h0.b_2.b())`, `.a(io.reactivex.b0.b.a_2.a())` and `.c(new c_2<...>() {...})`, and passes the result to `disposables.b(...)`. The only import for this is `io.reactivex.observers.c_2`. What these names mean is unclear. From how they are used, the first call has to pick a background scheduler, the second switches delivery to the main thread, and the third subscribes an observer with `onSuccess` and presumably `onError`. The callbacks hide the progress dialog and update the view, so delivery on the main thread is essential.

The problem is simply that these names are not the library's public API. They stop the file from reading as ordinary RxJava, and probably stop it from compiling against the real artifact. I will map each one onto the standard call. `subscribeOn(Schedulers.io())` runs the request on the I/O scheduler, `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread, and `subscribeWith(new DisposableSingleObserver<...>())` subscribes. `disposables.add(...)` registers the result. The imports become `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers`, and `c_2` goes. The generic type arguments keep the same response types, for example `StocksHistoryResponse<List<Series>>` and `BaseModel<List<Categories>>`. The callback bodies stay as they are.

TrackImeiPresenter suggests another layout. There the observer is built as a local, subscribed with a separate statement, and then added to `disposables` on its own line. I am keeping the inline form here. `subscribeWith` returns the observer it was given, so passing its result straight to `disposables.add` registers the same disposable. It also changes the fewest lines in each method. Splitting all six methods apart would only add noise to a mechanical rename.

There are some things to check. `DisposableSingleObserver` only fits if the `ApiService` methods used here return `Single`. Those are `getImeisByGroup`, `getStocksTotalsByBrand`, `getStockTotalsByBrand`, `getBrandSeries`, `getMobileBrandSeries` and `getCategories`. The `onSuccess` callback suggests they do, but I still need to look at the interface. I also need to confirm that `disposables` in BasePresenter is a `CompositeDisposable`, so that `add` exists and disposing the presenter still cancels in-flight requests. The order matters too: `observeOn` must come before `subscribeWith`, or the progress dialog would be hidden off the main thread. The offline branch and the progress handling are not touched.

The same rename has to happen in the other presenters that use this pattern: GrowBusinessHomePresenter, AddEditImeisPresenter, GenerateUserSalePurchaseInvoicePresenter and TrackImeiPresenter. TrackImeiPresenter also reads the token through `AppPreferences.getString`, which becomes `getStringWithDefault` to match the rest. The project also has to depend on RxAndroid for `AndroidSchedulers`, and that still needs checking in the build setup.

A test should override the schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should mock `ApiService` to return `Single.just(...)` and `Single.error(...)` for each method. Then it should check that the matching view callback fires with the response and that the progress dialog is hidden on both paths. It should also check that disposing the presenter's `disposables` before the `Single` emits stops any callback. Beyond that, the file just needs to compile against the real RxJava 2 artifact.